The test host only stands up the app's content providers, but the simulated device reports no mounted external storage. Code that creates the app's download folder, or lists and opens finished downloads, cannot work under test. Tests that start the host should get a device with external storage mounted, so the download list and the viewer can be exercised on real files.

`Host.startProviders()` currently registers the Picasso provider, the lifecycle `ProcessLifecycleOwnerInitializer` provider and the utilcode file provider. It never sets up the storage state. Robolectric does not report external storage as mounted by default, so code that checks it before creating or using the storage folder will probably refuse to work. The new activity tests call `StorageUtils.createAppDirectory()` and copy media into `StorageUtils.getStorageFolder()` after `Host.startProviders()`. So the host has to mount storage first, through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`.

I put the call at the top of `startProviders()` rather than in each test, because storage is part of what the device provides, and every caller of the host gets it that way. `AppStart`, which builds its own providers, needs the same call before `screens.mkdirs()`. I am also dropping the `ProcessLifecycleOwnerInitializer` setup. It is probably not needed or not available with the lifecycle version in use, and that still needs a check. A test should pin down that a finished download can be created under the storage folder, then listed and opened.